The gua-casting screens, including the two-number one (QG_SZ2Activity), use local names, parameters and fields that say nothing or mislead: abbreviations like "vie", "ve", "twnnumWatcher" and "cleartexlisterner", single letters like "g", "f" and "s", a parameter called "activitySoftReference" that holds a plain activity, all-caps WIDTH and HEIGHT used as locals, and a title-editor flag named "useNewView" or "isSimpleValue" when it really picks the window-style editor. This makes the screens hard to read and easy to misread. I want these names to describe what they hold, consistently across the screens, with no change in behaviour.

In QG_SZ2Activity the setup code wires the calculator and clear icons through shared listeners named calclistener and cleartexlisterner. The watcher that keeps the upper and lower number fields to positive integers is called twnnumWatcher. clearText and findInputView pass views around as "ve" and "vie". findInputView maps each calculator or clear id to one of three input fields and throws "没找到控件" when an id is not listed. None of these names tell the reader what the variable is, and some are misspelled.

A few names are worse than vague. dispatchCalculate takes an argument called activitySoftReference, but the value is the activity itself. Nothing in the method is a soft reference, so the name points a reader at lifetime handling that does not happen. showTitleEditor takes useNewView, yet true means EditTextInfoWindow.createIntent and its negation goes to toActivity. The other screens name the same flag "s" or "isSimpleValue". showCalculator uses aDialog and calculatewin, and holds the 300 by 350 dp size in locals written WIDTH and HEIGHT, which look like constants. onbuttonClick builds the result as "g" from "calcGua".

The fix is renaming only. The parameter becomes activity. The title flag becomes useWindow on every screen so the shared idea reads the same everywhere. Views become view and textView, the calculator parts become dialog and calculateWindow, and the gua becomes gua with guaUtils. I could instead pull the duplicated showTitleEditor and calculator-dialog code into a shared base, since the screens clearly copy each other. That would change structure and would need behaviour checks on every screen. Keeping to names makes the work easy to review. I am also leaving onbuttonClick's own name alone and renaming only its parameter. It is public and may be bound from a layout's onClick attribute, which I still need to check, so renaming the method could break that binding without any compile error.

Renames inside lambdas and anonymous classes are the one real risk. The TextWatcher and the CalculateWindow.ResultListener must not shadow or capture a different variable once the names change. For example, a new local named "view" must not collide with an outer parameter. In showCalculator the method parameter is already view and the new locals are dialog, calculateWindow, width and height, so nothing clashes. In onbuttonClick the parameter becomes view, and I need to confirm the body declares no other "view". Java would reject a local that redeclares a parameter, so the compiler catches that case. Shadowing a field would compile quietly, so that is the part to check by hand.

The sibling screens get the same treatment in the same pass so the names stay consistent. In the other number screen, the GuaUtils variable was named fw_guaExEntity, the same as the entity type, which is confusing. That screen's dialog sizes are also misnamed screenWidth and screenHeight when they are the dialog's size. QG_ZhiDing3Activity has "tmp", which is really the zero-padded minute, and "f" for the gua. In QG_SJActivity, getDate becomes showCalendarDialog, v1Placeholder becomes showAskTypeMenu, and the two switch listeners are named after what they toggle. I should search for any remaining callers of the renamed private methods.

Since behaviour must not change, tests should pin down the current behaviour. Each calculator and clear id should resolve to the right field in findInputView, and an unknown id should still throw. Clearing should empty only the matching field. showTitleEditor(true) should start the window editor and pass false to toActivity. onbuttonClick should still fill in title, time, ask type and MakeGuaType.shuzhi before computeGua and store the result in GlobalParam before starting ShowLiuYaoActivity.